The park details screen's click listener does not build against the real AndroidX and Kotlin libraries. It imports CreationExtras, NavController, NavDestination, Intrinsics, KClass and Reflection from package names that do not exist in those libraries. It also reads the destination id through a field instead of the public accessor. We want it to compile against the standard AndroidX Navigation and Lifecycle APIs, like the tree details listener. Then both details screens can be exercised through the real navigation graph in Robolectric tests.

Today ParkDetailsClickListener refers to NavController and NavDestination from a bare `navigation` package, CreationExtras from `creation`, and Intrinsics, KClass and Reflection from `runtime`. The library classes actually live in androidx.navigation, androidx.lifecycle.viewmodel, kotlin.jvm.internal and kotlin.reflect. It also compares `currentDestination.id`, a field the library's NavDestination does not expose; the public accessor is getId(). Both the navigate branch and the pop-back branch guard on the destination id being 2131296609. That guard is what makes a second tap do nothing once navigation has left the screen, so it must keep exactly the same comparison. Only the accessor changes. The tree listener is getting the same treatment: library imports, findNavController, getCurrentDestination, getId and popBackStack. Keeping the two consistent is the point. I leave the remaining imports such as KClassUtils, DialogBuilder and ViewModelProviderImpl alone, though whether they resolve probably still needs a look.

A Robolectric test can pin this down. It hosts a NavHostFragment, inflates the app's nav graph with the map and form screens stubbed as plain fragments, and navigates to the park details screen. Tapping the report action should leave the details screen. A repeated tap after navigation has moved on should do nothing. The back action should pop only while the details destination is current.